In the stream-reading case (case 26) of TaskRunnable2, any exception while reading means the reader is never closed. The underlying input stream stays open and leaks. The reader should be closed whether reading succeeds or fails. Other behaviour stays as it is: text read so far remains in the StringBuilder, and the error is only logged.

Right now case 26 builds a BufferedReader over an InputStreamReader on the given InputStream, with the platform default charset. It reads 1024-char chunks into the StringBuilder while read returns more than zero, then calls reader.close() as the last statement of the try. Any exception during construction or reading jumps straight to the catch, so close is skipped. The catch logs via Log.wtf("IOUtils", e), and the stream is left open. The comment even records this as intended behaviour.

I'll use try-with-resources on the reader rather than a finally block with a null check, because it is shorter. It also attaches any close failure as a suppressed exception, so that failure does not hide the read error. A failure in close itself still reaches the same catch and gets logged. Partial content still stays in sb. The comment needs updating to say the reader is closed on exceptions. A test should feed a stream that throws mid-read and check three things: close was called, the earlier chunks are in sb, and nothing propagates out.